The author wizard on Android has no way to show the shared wizard dialogs (the general native dialog, the landscape dialog, the info dialog and the promo dialog), and it cannot open the weather settings screen when the wizard asks to report weather. Android users should get these as ordinary Android alert dialogs and reach the weather settings screen from the wizard.

AuthorWizardHandler extends WizardHandlerBase and already overrides platform hooks such as photo loading and isSoundEnabled. The shared wizard code probably asks the handler to create its dialogs and to show the weather report screen, and the Android handler does not answer those requests yet. The dialog classes in app.dialogs now give Android versions of NativeDialog, LandscapeDialog, InfoDialog and PromoDialog, each built on AlertDialog with a Context. So I add overrides that build each one on hostActivity. createLandscapeDialog receives a title, a message and a type. The Android landscape dialog only takes the title and message and never offers a rewarded video, so it does not use type. I need to check that no caller relies on type to pick a different form.

For showReportWeather I start yo.host.ui.options.WeatherSettingsActivity by class name through hostFragment, using hostContext. MainFragment.showWeather opens the same activity the same way. The handler also needs imports for the new dialog classes and for ui.NativeDialog. A test should check three things. Each factory should return the Android class for its dialog. The landscape dialog should keep the title and message it was given. showReportWeather should fire an intent that names the weather settings activity.